The bundled ad list loader in AdListLoader opens the raw ad_list resource and parses it, but it never closes the reader. Each load leaks a stream handle. The resource should be released after parsing, including when parsing fails, and parse behaviour should stay unchanged.

Right now the bundled-list method opens R.raw.ad_list as an InputStream and wraps it in an InputStreamReader. It then hands that reader straight to Gson's fromJson and returns the result. Nothing closes the reader, so the underlying resource stream stays open until it is garbage-collected. If Gson throws on malformed JSON, the stream leaks the same way. I want a try/finally around the parse so the reader is closed whether parsing succeeds or throws. Closing the reader also closes the wrapped stream, so one close call is enough.

The method's signature probably doesn't declare IOException, and close() can throw one. Rather than widen the signature and push changes onto callers, I'll catch that exception inside the finally and log it as a warning. A failed close shouldn't hide a successful parse. Any exception from Gson still propagates as before. That needs imports for Log and IOException. A test would check that a valid bundled list still parses to the same AdList, and that the reader is closed on both the success path and the exception path.